In the skin viewer screen, the local variable that holds the localized model label ("Steve" or "Alex") is named `userType` in three places. The name suggests it describes a user, but it actually holds the skin's model name. That misleads anyone reading or maintaining the code. Rename it in all three spots so the name matches what it holds, without changing any behavior.

In ViewerActivity, three places compute the same value. One is inside the skin-info loading callback. The other two are in the `FROM_SEARCH` branch and the fallback wardrobe branch. Each checks whether `skinType` equals "STEVE", picks `StringResources.modelSteve` or `StringResources.modelAlex` through `getString` or `context.getString`, and passes the result to `modelView.setText`. The value is always a model label, but the variable is called `userType`. That reads as if it were about the user's account type, which makes these blocks harder to follow.

I'll rename it to `modelName` in all three places and leave the expressions and the `setText` calls as they are. Each variable is local to its own block, so the rename can't collide with or shadow anything else. Pulling the ternary into a helper would be a larger change than I want for a naming cleanup, so I'm keeping it inline. Nothing else in the file depends on these locals. Behavior stays the same, so no new test is needed. Any existing check that `modelView` shows the Steve or Alex label for each `viewFrom` path should still pass as it does now.